When a file is picked from Dropbox, it is copied into the downloads folder under its original name. If a file with that name is already there, it is silently overwritten and the user loses it. Instead, the existing file should stay untouched and the new copy should be saved under a numbered name. A failed copy should also be reported as a failure, never returned as a usable file.

Today the copy step builds Targetphoto and TargetPath from downloadsDir and FileName and opens a FileOutputStream on TargetPath, which truncates any file already at that path. So a second pick of "photo.jpg" destroys the first. The error handling is weak too. The destination channel is opened before the try block, so if opening it throws, the source channel is never closed. And the finally block sets TargetUri whenever TargetPath and Targetphoto are non-null, even if transferTo threw partway. onPostExecute would then treat a broken copy as success.

To keep both files, I split FileName at its last dot and loop while Targetphoto exists, trying "base(1).ext", "base(2).ext" and so on. TargetPath is then derived from the final name, so the FILE-PATH extra and the output stream agree with Targetphoto. I move the destination open inside the try and add a copied flag that is set only after transferTo returns. TargetUri is assigned only when that flag is true, so onPostExecute finishes on failure. I still need to confirm that the earlier name check guarantees FileName has a dot, because lastIndexOf returning -1 would make the substring call throw. Tests should show that an existing file keeps its contents, that repeated picks produce (1) and then (2), and that a failed copy leaves TargetUri null.